The report row models still call `Intrinsics` null-check helpers under the single-letter names `f` and `e`. The standard Kotlin runtime's `Intrinsics` has no methods with those names, so these classes don't line up with the real library. They are also hard to read: nobody can tell at a glance which call checks a parameter and which checks a returned value. The speed-vs-distance row model has this problem, and so do several sibling report models. They should use the runtime's proper, descriptively named null checks, and the null-handling behaviour and report titles should stay exactly as they are.

In `SpeedVsDistanceItem`, the setters for `driverName`, `vehicleId`, `vehicleNumber` and the companion's `setAlTitleItem` each start with `Intrinsics.f(value, "<set-?>")`. `getTitleItems` guards `context` and `alCustomizedReportItem` the same way. The title builder fetches thirteen strings with `context.getString`: vehicle, driver, distance and ten speed bands from 0–20 up to 181–200. After each fetch it calls `Intrinsics.e(title, "context.getString(...)")`. So `f` is used for incoming parameters and `e` for values returned by platform calls. The meaning is only clear from where each call sits.

These names are the problem. The Kotlin runtime calls these helpers `checkNotNullParameter` and `checkNotNullExpressionValue`. The single-letter forms are unclear, and they probably only resolve against whatever `Intrinsics` this file currently imports. The sibling models show the same pattern, and at least one of them also imports `Intrinsics`, `DefaultConstructorMarker` and `CollectionsKt` from odd short packages instead of `kotlin.jvm.internal` and `kotlin.collections`. The import block here probably needs the same look. Otherwise the renamed calls won't reach the real runtime class.

I'm renaming each call to the runtime's real method and keeping the arguments as they are. I considered two alternatives. `Objects.requireNonNull` would change the exception message format. Dropping the checks would quietly let nulls into fields that are meant to be non-null. Keeping `Intrinsics` preserves the existing contract: a null setter argument still fails with the `"<set-?>"` label, and a null string resource still fails with the same expression text. It also keeps this file consistent with `TravelAndStopSummaryItem`, `FuelConsumptionItem` and `EngineTempretureSummaryModel`, which are getting the same treatment. The mapping is mechanical: every `f` becomes `checkNotNullParameter` and every `e` becomes `checkNotNullExpressionValue`. I need to keep the two straight, because swapping them would report the wrong kind of failure.

A few things must not move. The message strings stay byte-for-byte, including the quoted `getString` expressions. The `TitleItem` constructor calls stay as they are, with their trailing mask values (110 for the untyped vehicle and driver columns, 78 for the `ColumnType.DOUBLE` ones) and the null marker. Those calls depend on `TitleItem` exposing a default-arguments constructor that takes a `DefaultConstructorMarker`, which still needs checking once the imports point at `kotlin.jvm.internal`. The order of titles in the list also stays fixed, because columns are matched by key and displayed in list order.

Beyond this file, every other report model that still calls `Intrinsics.f` or `Intrinsics.e` has to be converted in the same pass. Any that import from the short packages need their imports fixed too. Otherwise the project ends up with two incompatible `Intrinsics` usages. A project-wide search for those two call forms is the way to confirm nothing is left behind.

A test should cover several things. Passing null to `setDriverName`, `setVehicleId`, `setVehicleNumber` or `setAlTitleItem` must throw, and the message must mention `<set-?>`. Calling `getTitleItems` with a null `context` or a null list must throw and name that parameter. With a context that supplies all the strings, the built title list must still contain the thirteen expected keys in order, and the distance and speed-band columns must be typed `DOUBLE`.